Two scan rules give wrong results. When an UpdateValueByKey is reused and asked to replace a key that isn't in its text, it should return an empty string and report an empty value. Today the earlier match's value can carry over. Also, an "InStart … invocation skipped" record should mark every entry of that operation's discovery as asynchronous, but all entries still report Async: false. Both feed into how operations are reconstructed from logs, so they need to be right.

The first problem is in UpdateValueByKey. After a successful replace of "key", getValueStr holds "v1" and getRightStr holds ", rest". The next call asks for "other", which is not in the text. That lookup probably returns early without clearing the parsed fields, so the caller either gets something other than an empty result or still sees "v1". I want a miss to reset the state, so replace returns "" and getValueStr returns "". I'm not pinning down getRightStr after a miss here. It probably should be cleared too, but that needs a look at how callers use it.

The second problem is in the handler. When it processes "7.3 InStart OpId:00b1 invocation skipped", the discovery for 00b1 should end up with both existing entries, PsId 7.1 and 7.2, showing Async: true. Every other field should stay as it is, including Count: 1, Tier db and the PC values. Flagging only the entry that matched the record is not enough, because the skipped invocation says the whole operation ran asynchronously. So the flag has to go on every entry the discovery holds. Both cases go into ScanRulesTest: the miss after a hit, and the full toString of the discovery with Async: true on both lines.